In the Yeel information list, a row whose item has no title, time or message can show text from an earlier item, because list rows are reused. Rows for items missing these fields should show them blank, so each entry displays only its own data.

In getView, the adapter takes the YeelInformationBean at the given position. It calls setText on yeelinformations_tv_title, yeelinformations_tv_create_time and yeelinformations_tv_context only when the matching field passes StringUtils.isEmpty as non-empty. The view holder comes with a recycled convertView, so a TextView skipped for an empty field keeps whatever the previous item bound into it. That is the stale text. The fix is to give each of the three checks an else branch that sets an empty string, so every field is written on every bind.

I could drop the checks and call setText directly, but a null field might not be handled the same way, and keeping the isEmpty guard with an explicit clear is the smallest change. Other views bound in this method, if there are any, probably need the same treatment and should get a look. A test should bind an item with all fields set, then rebind the same row to an item with empty fields, and check that all three TextViews end up empty.